The list binders for lover-album items are referenced by cryptic names such as w0, I0 and J0 from a util package. This makes the photo album, history and category screens hard to read and maintain. They should be registered under descriptive names that say what they bind.

In LvPhotoAlbumManageActivity, MyLvPictureAdapter registers pictureHolder for LvPicture and an instance of w0 for LvCardTitle. w0 is imported from com.umeng.analytics.util.X0, and nothing in the name says it renders a card title. The same binder is used in the album detail screen and the DeskU history screen. The history screen also uses I0 for pictures, and the category screen uses J0 for categories. I plan to give these binders meaningful names in a widget package: LvCardTitleBinder, LoverPictureBinder and LoverCategoryBinder. I will update every call site rather than add aliases, so the old opaque names don't live on.

This is a pure rename. The constructor arguments and registration order stay the same, so behavior should not change. The other imports from X0, C0 and x0, stay as they are. I still need to check that no other files import w0, I0 or J0. A build plus a quick check that card titles still render in the album list is enough to verify the change.